The anime screen no longer matches the shared UI templates it uses. AnimatedScreen, BottomSheet and AnimatedDialogScreen now take differently named parameters: onRetry, canShowLinks, state and onDismissRequest. The list of other names is now plain strings. As a result the screen does not compile. Update it so it builds again, with the retry button, sheet, screenshots dialog and video dialog working as before.

Right now AnimeScreen passes `retryAction = model::loadData` to AnimatedScreen. AnimeView passes `isLinksAvailable` to BottomSheet. The Screenshots and Video composables open AnimatedDialogScreen with `show` and `hide`. The templates have been reworked toward a common naming scheme: `onRetry` for retry callbacks, which matches ContentSource.onRetry and the ErrorScreen call in the comments template, and `onDismissRequest` in the Material style. I will rename the named arguments at each call site. I will keep positional arguments as they are. Probably the Comments template works already because it passes show, title and hide positionally, but its parameter order still needs a look. The values do not change, so visible behaviour stays the same. The inner Screenshots and Video functions keep their own `show`/`hide`/`onHide` parameter names, so their callers in this file do not change.

The names list in the dialog used to read `item.name`. The list it iterates now holds strings, so `Text` takes the item directly. I need to check that the strings are already in displayable form and that no name gets lost in the mapping. Other screens that call these templates, such as the manga or ranobe screens, probably need the same renames. The calendar retry action has already moved to `loadData`. A test should confirm that the retry button calls `loadData`, that the links entry in the sheet only shows when `anime.links` is not empty, and that dismissing each dialog calls its hide callback.